The cheat helper sometimes fails to find the player. When the best player candidate sits at a guest address of 0x80000000 or higher, it is treated as "not found". Also, the debug dump on the UI thread can show stale pointer values. Both should work reliably.

In the resolve loop, `best` holds a guest address stored in a Java `int`, and after the scan I bail out with `if (best < 0) return`. Guest addresses are unsigned, so any candidate at 0x80000000 or above is negative as an int. That means a valid hit at a high address is thrown away and the player pointer never resolves. The loop already tracks `bestCount`, which probably starts negative and only moves to a real count on a match. Testing `bestCount < 0` is therefore the honest "found nothing" signal. I'd rather do that than switch to unsigned compares on `best` or a long sentinel. I still need to check `bestCount`'s initial value and that every found candidate sets it to a non-negative count.

Separately, `player`, `entity`, `health`, `ai`, `human` and `florins` are written by the worker thread but read by `dump()` on the UI thread. Making them volatile gives visibility without locking. `nextResolve` is probably only used by the worker. A test should place the player behaviour at an address with the top bit set and confirm it resolves.